ScreenshotAdapter and the other game-detail adapters refer to layouts, view IDs, drawables and colors by raw integer literals. Nobody can tell what a number points to, and the numbers break silently when resources are added or renumbered. They should use named resource references so the code reads clearly and survives resource changes.

ScreenshotAdapter currently inflates its row with the literal 2131427420 and looks up the portrait and landscape screenshot ImageViews with 2131231132 and 2131231133, each cast to ImageView. These are the generated constant values, frozen at some point. Any change to the resource table can shift them, and then the adapter either inflates the wrong layout or gets null back from findViewById with no compile-time warning. The fix is to import the app's R class and name R.layout.adapter_game_detail_screen_item and R.id.adapter_game_detail_iv_screenshot and adapter_game_detail_iv_screenshot_land. Since View.findViewById is generic, the explicit casts can also go.

I'm doing the same for ArticleAdapter, GiftAdapter, CouponAdapter and VipAdapter. That covers their drawables and colors too. I need to confirm that each literal maps to the name I choose, particularly the vertical and horizontal pair, which would be easy to swap. No behavior should change. A quick check that screenshots still render in both orientations and that the rows inflate without nulls is enough.